On the music library screen, the play/pause button responds while a track is still loading. Tapping it before the player is ready can hit the MediaPlayer in the wrong state and break playback. A track URL that fails to load leaves the player bar visible with a misleading state. Leaving the screen also doesn't free the player. The button should do nothing until the track is ready, a failed load should hide the player bar, and the player should be freed on exit.

Today the click listener on playBt only checks isPlay and calls mediaPlayer.pause() or start() to flip the state. When a track is picked, the code resets the player, sets the data source and calls prepareAsync, and only the prepared callback sets isPlay and starts playback. So between prepareAsync and the callback, a tap calls start() or pause() on a player that is still preparing, which MediaPlayer treats as an invalid state. I'll track readiness in an isPrepared field. It goes false right before reset() and true at the top of the prepared listener, and the click handler returns early while it is false. A separate field is better than reusing isPlay, because isPlay only says play or pause and can't tell "paused" from "not yet prepared".

If setDataSource throws IOException, right now the code only prints the stack trace, and the player bar stays up even though nothing will play. In that catch I'll set isPlay to false and hide playLayout. isPrepared is already false there because it is cleared before reset(). In onDestroy, stop() alone keeps the native player's resources, so I'll add release() after it. A test should check that taps before the prepared callback don't change isPlay or call the player, that taps after it toggle as before, and that an IOException hides playLayout.